The view models still depend on the old DataStoreRepository from the datastore package. Preferences now live behind the app-level PreferenceStore abstraction. Every consumer, including the quick-amount editing screen, should inject PreferenceStore, so the old repository type can be retired and preference access stays in one place.

EditQuickAmountSelectionViewModel gets a DataStoreRepository through Hilt constructor injection, alongside AppSpecsUtil and DispatcherProvider. The same dependency appears in TestOptionsViewModel and ChangeThemeViewModel. Those are moving to app.preferences.PreferenceStore, so this view model has to move with them. Otherwise it keeps the old type alive and asks Hilt for a binding that may go away. The smallest step is to swap the import and the constructor parameter's type and keep the field name dataStoreRepository. That leaves the rest of the class untouched. Renaming the field would be tidier but would spread the change across every use in the body.

The method names may not line up. ChangeThemeViewModel has to go from putInt to setInt. So I need to check each call this class makes on dataStoreRepository against PreferenceStore's API, and rename any write or read calls that changed. I also need to check that Hilt provides a binding for PreferenceStore. A test should build the view model with a fake PreferenceStore and confirm that quick-amount values are read and saved through it.